In the ViewModel factory and owner producer classes, the constructor parameter holding the Fragment is named thisViewModels. The name is unclear and reads like a ViewModel collection rather than the fragment it is. Readers should be able to tell at a glance what each producer holds.

ViewModelsFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. ViewModelsFragmentProducer simply returns the fragment it was given. In both classes that Fragment is stored as a private val called thisViewModels. The name says nothing about its type or role and makes the fallback line hard to read. I'm renaming it to fragment in both classes together so the pair stays consistent.

This is a pure rename with no behaviour change. The owner lookup, the safe cast, the elvis fallback and the identity return all stay as they are. Because the properties are private, only call sites that pass the argument by name could break. I still need to check the project for any uses of thisViewModels as a named argument. Existing tests on the fallback behaviour should pass unchanged, and no new test is needed.